Several callers across the project call shared helpers in forms those helpers do not accept. They use isValidPassword and equalsIgnoreCase as plain two-argument functions, intToBoolean on a nullable Int receiver, and encryptData with the text passed as a named `content` argument. These calls do not compile today. Each should work and behave exactly like the existing helper, including null handling for the case-insensitive comparison.

Today this file offers only String.isValidPassword(), the String.equalsIgnoreCase(targetString) extension and encryptData(key, iv, data). Callers written as plain calls, or naming the text `content`, match none of them. I want thin forms that delegate to the existing code so the logic lives in one place. A top-level isValidPassword(String) compiles to the same static JVM signature as the String extension, so it needs @JvmName. The same holds for a two-argument equalsIgnoreCase next to the extension. For the new equalsIgnoreCase I take nullable strings and rely on String?.equals(other, true), where two nulls count as equal and a single null does not. The Int? extension just forwards to what is probably the existing intToBoolean(value, default) with false as the fallback.

For encryptData I don't rename `data`, because that would break positional and named callers that already exist. Instead I put a `vararg noPositional: Unit` after key and iv, before a `content` parameter. A positional three-argument call then still resolves to the original, and only a call that names `content` can reach the new form. Tests should check several things. Null against null is equal, null against text is not, and mixed case compares equal. isValidPassword gives the same result in both forms. A null Int gives false. encryptData(key, iv, content = s) returns the same output as the positional call.